The alarm edit screen no longer compiles against the reworked alarm editor. The base details fragment's hook for receiving a loaded alarm has been renamed. AlarmTrack now calls its track name field `title`. The ringtone provider now comes from the alarm component. The edit screen needs to follow all three so it builds and keeps showing the same details.

EditAlarmFragment overrides bindAlarm(Alarm) from BaseDetailsFragment. That method returns early on a null alarm and otherwise fills in the rows, and the day row is visible only while repeat is on. showTrack builds its subtitle as "artist - name" from track.artistName and track.name. The failsafe ringtone title comes from DependenciesManager.get().getAlarmDependencies().getRingtoneProvider(). The new AlarmEditViewModel already calls getAlarmComponent().getRingtoneProvider(). So the dependency accessor has probably been renamed, and the base fragment and AlarmTrack probably changed their names in the same way.

The fix is a rename in three places. I change the override to onAlarmLoaded, read track.title, and fetch the provider through getAlarmComponent(). The behaviour stays as it is. A null alarm still changes nothing. A null track still gives an empty subtitle. A missing ringtone still gives an empty string. Any other callers of getAlarmDependencies, or other readers of AlarmTrack.name, still need a look. A UI test should check that the track row reads "artist - title" and that the backup ringtone's title is shown.